In MainActivity, the native ad load callback names its parameter "uadNativeAd", an unclear name that matches neither the listener's type nor the surrounding naming. Rename it to something readable so the ad-showing code is easier to follow. Behaviour must not change.

Inside the anonymous LoadedNativeAd.OnLoadedListener, onLoaded receives a LoadedNativeAd called uadNativeAd. It inflates R.layout.google_native into a UnifiedNativeAdView, passes the ad to populateUnifiedNativeAdView, and then clears nativeAdLayout. The prefix "uad" is unclear, and readers have to stop and decode it. Naming the parameter nativeAd matches the type and the nativeAdListener and nativeAdUnitId names nearby. It is a rename and nothing else: the parameter's type and what the callback does stay the same.

The parameter is used in only one place within the method, the populateUnifiedNativeAdView call, so that is the only other spot to update. Before choosing nativeAd I still need to check that the enclosing method has no local or field of that name that the new parameter would shadow in a confusing way. Since no logic changes, no new test is needed. An existing load-and-display check, if there is one, should still pass.